Two problems show up in the shared base activity that our view-binding screens extend. First, when inflating or setting the layout fails in onCreate, the exception is printed and swallowed. The screen then carries on with no content, or later crashes confusingly because the binding was never set. Second, the friend-online notification banner's delayed hide and its click-to-dismiss do not cancel each other reliably. Pending hide callbacks also survive after the activity is destroyed and can touch a dead activity. Layout failures should surface at once, and banner callbacks should be cancellable and cleaned up on destroy.

Right now onCreate wraps the reflective inflate, setContentView, and the init hooks (initData, initView, and the rest) in one try/catch that prints the stack trace and goes on. That is deliberate for the hooks: the comment says a hook failure skips the remaining hooks while EventBus and network registration still run. But the same catch also hides failures that happen before setContentView. Those leave mBinding possibly uninitialised and the window empty. I don't want to remove the catch, because that changes the hook contract. I'll use a local flag that is set right after setContentView succeeds. In the catch, I rethrow only when that flag is false. Hook failures keep the current lenient behaviour, and inflation failures crash loudly, which is what we want during development.

The notification code calls Handler() in two places. In the click listener, a new Handler runs removeCallbacksAndMessages(null). That only clears its own empty queue, so it never cancels the runnable posted by the other new Handler in postDelayed. After a click, the delayed hide can still fire and run on stale state. I'll keep one Handler as a field and use it for both the post and the removal. Then the click really cancels the pending hide. In onDestroy, next to the EventBus and network unregistration, I'll also clear that handler so no delayed banner work runs after the activity is gone.

The no-arg Handler constructor binds to the looper of the creating thread. Activities are constructed on the main thread, so the field behaves like the old calls. Tests should check three things. An inflate failure propagates out of onCreate. An exception thrown from initView is still swallowed, with registration still done. Clicking the banner stops the delayed hide from firing, and destroy clears any pending callbacks.